The codebase is full of explicit casts on `findViewById` results, such as `(Button)`, `(ListView)` and `(TextView)`, plus an "unchecked" suppression in a generic helper. Since `findViewById` is now generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

The back-button handler in `FacilityViewFragment` casts the result of `getActivity().findViewById(R.id.button_back)` to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Dropping it also makes the `android.widget.Button` import unused, so the import goes too. Because the call happens on an unassigned result, the inferred type is the `View` bound. That is enough, and no cast-free local variable is needed.

The same cleanup applies elsewhere. In `WifiActivityUtil`, the assignments to `ListView` and `SearchView` can rely on type inference. The generic `findViewById` helper can return the framework calls directly, which lets me drop its `@SuppressWarnings("unchecked")`. `WifiListAdapter` has the same pattern. A view of the wrong type still fails with a ClassCastException at the assignment, as the helper's comment says. Behaviour does not change, so building and running the existing flows, such as tapping back from the facility view, is enough to confirm it.